The database DAO factory classes, such as the one that provides the find-my-device settings DAO, refer to the dependency-injection plumbing through unclear short names like a_2, d_2 and e_2. Nobody can tell from these names what the provider, the factory contract or the null check are. I want these factories to use the real, readable injection types so the code is understandable and matches the framework's usual conventions.

Right now DatabaseModule_ProvideFindMyDeviceRoomDaoFactory implements e_2, stores a databaseProvider of type a_2, and wraps the result of DatabaseModule.INSTANCE.provideFindMyDeviceRoomDao in a call to d_2.c before casting it to FindMyDeviceSettingsRoomDao. From how they are used, a_2 is probably a provider, e_2 the factory interface and d_2.c a null check on the provided value. So I plan to use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. The behaviour is meant to stay as it is: one DAO built from the provider each time get() is called, with a non-null check on the module's return value. The field name, the constructor, create() and the static provideFindMyDeviceRoomDao keep their shape. Only the types and the check call change.

I could add readable aliases around the unclear names, but that would keep two names for the same thing. Using the standard types directly is clearer. The same substitution applies to the sibling factories for blog, awards, ATP, ECG, device, alertness and probably more in this package, so I change them together. Anything that still builds these factories with an a_2 argument needs a look, so that it passes a Provider instead. A test should check that get() returns the DAO from the supplied database and fails when the module returns null.